The knockout bracket screen goes stale after a refresh. When the match data is updated, for example through the refresh action in the menu, the bracket for matches 49 to 64 keeps the flags and scores it had when it first opened. It only picks up new results once it is recreated. The bracket should follow the latest data as soon as a refresh finishes, the same way the rest of the app does.

Today TreeMapFragment sets itself up once. onCreateView inflates page_treemap, runs initUI, calls loadData, and returns the view, and nothing after that asks it to rebind. DataHelper already has an observer mechanism through the Notify interface and registerObserver. I expect it notifies registered observers once a refresh of the matches completes, though I still need to check exactly when it fires. The simplest fix is to hook into that rather than invent a separate callback or poll for changes. The fragment implements Notify, registers itself with DataHelper after the first loadData, and its updateView just calls loadData again so the whole tree is rebound from the current match list.

There are a few things to watch. Binding reads match N at index N - 1, so the list still has to hold at least 64 entries when updateView runs, or it throws IndexOutOfBoundsException. The fragment registers in onCreateView, so a recreated view may register more than once, and a destroyed fragment may still get called. I still need to look at whether DataHelper deduplicates observers or offers a way to unregister. A test should trigger a refresh and check that a bracket slot shows the updated result without reopening the screen.